In the "my examine" list, a row whose item has no head image URL shows the head picture of some other entry whenever the row view is recycled while scrolling. Rows without an image should show no picture, so each entry's avatar is not misleading.

In getView of MyExamineAdapter, the title, time and status are always set from the bean, so those refresh correctly on a recycled convertView. The head image is only touched when getHeadImg() is non-empty, through DisPlayImgHelper.displayBlendImg. When the URL is empty or null, viewHolder.head is left as it was, and a reused ImageView still holds whatever the previous row loaded. The cause is that, unlike title, time and status, this field is set only under a condition with no else branch.

The smallest fix is to reset the ImageView when there is no URL. I'll call setImageDrawable(null) rather than load a placeholder, because I don't know of a default avatar resource and clearing the image matches "no picture". The condition is redundant (TextUtils.isEmpty already covers null and ""), but I'll leave it alone. One thing still needs a look: whether displayBlendImg loads asynchronously. If it does, an earlier load might still finish into a recycled view. A test should bind a row that has a URL, then rebind the same view with an empty URL, and check that the drawable is null.